TitledFragmentPagerAdapter hands its superclass a bare 1 for the fragment behavior mode, and its class comment has to explain what that number means. Readers should be able to see the chosen lifecycle behavior from the code itself, with no change in how the adapter behaves.

Today the constructor calls super(fm, 1), and the class Javadoc says the 1 selects the fragment behavior mode. In FragmentPagerAdapter, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page reaches the resumed state, and off-screen pages stay capped at STARTED. Because the number hides that, the comment has to carry the meaning. I will pass the named constant, which the subclass inherits, so no import is needed. Then I can cut the comment down to the adapter's purpose and the note that titles are optional.

The value stays the same, so the behavior should not change. Other places with magic numbers should get the same cleanup for consistency, such as FragmentListPagerAdapter's identical super call and the visibility, color and flag literals elsewhere. A test only needs to check that pages still resume one at a time as the user swipes.